ZoneActivity has some small readability problems that make it harder to maintain. It opens its preferences with a bare 0 as the mode, so a comment has to explain what that number means. It compares a boolean to true. After each send it builds a toast in a throwaway variable. I want the preview-confirmation and send code to read plainly and match the cleanup being done in the other SMS screens. The "MyPrefs" file, the message format, the confirmation behaviour and the toasts must all stay exactly as they are.

Today ZoneActivity calls getSharedPreferences(MyPREFERENCES, 0). A comment says mode 0 is MODE_PRIVATE and warns that "MyPrefs" must be the same file that holds "phone1", "Password1" and "Pishnamaiesh_1_SMS". The send method builds the message as "*" + password + "*" + message0. If Pishnamaiesh_SMS == true, it shows an AlertDialog whose yes button calls smsManager.sendTextMessage. Otherwise it sends directly. Both paths then create a local toast1 and call show() on it. None of this is broken. The issue is noise: a magic number that needs a comment to explain it, a redundant comparison, and a temporary variable used once.

I'll use the named constant Context.MODE_PRIVATE, which means importing android.content.Context. The constant has the same value as the literal, so the same file is opened in the same mode. The first half of the comment then explains nothing, so I'll cut it and keep only the warning about the file name, because that warning still matters. Next, the condition becomes a plain if (Pishnamaiesh_SMS). Then each toast becomes a chained Toast.makeText(...).show() with the same text and LENGTH_LONG. The error-path toast already uses that chained style, so the file ends up consistent. I'm not pulling the two duplicate send blocks into a shared helper, even though the comment invites it. That would change structure beyond a readability pass, and the comment already warns that the two branches must stay in step. I'm leaving the catch blocks alone: the confirmed branch still opens the app details screen and the direct branch still shows the permission toast.

The other activities get the same treatment. RemoteActivity drops its msgGap alias. ZoneeirelessActivity and SharzhActivity inline their MSG and SMS_Command temporaries into the sendSMSMessage calls. Each of these has to produce byte-for-byte the same string as before, for example "47*" plus the zone name, or "93" plus the formula text. In SharzhActivity the formula must still be saved to preferences before the send, as its comment requires.

There isn't much new behaviour to test. A check worth having reads the values written by another screen under "MyPrefs" and confirms ZoneActivity still finds them. With preview on, it should verify that the dialog appears and that the sent text is "*" + password + "*" + the zone code. With preview off, it should verify that the message is sent immediately and the "پیام ارسال شد!" toast appears.